The push action names ("com.calvedor.PICKUP", "com.calvedor.MENU", "com.calvedor.CANCEL", "com.calvedor.RESV", "com.calvedor.RESVREJECT", "com.calvedor.COUPON") and the intent extra keys "intentPushData" and "pushAppStatus" are typed out as string literals in the push receiver and again in the pickup and coupon popups. If one copy is mistyped or renamed without the others, a popup silently gets no bean or the wrong title. These names should be defined once and shared by the sender and the readers, with no change in behaviour.

Right now PickupActivity reads its PushBean with getSerializableExtra("intentPushData"), picks the title icon string by comparing pickup.getActionName() against five literal action names, and checks getBooleanExtra("pushAppStatus", false) to decide whether to restart through IntroActivity. ParsePushReceiver writes those same two extras and compares the same action literals, and CouponActivity reads the same keys. Nothing ties these copies together, so a typo in any one of them compiles cleanly and only shows up at runtime. The pickup popup would close because the bean is null, or it would be left with an empty title because no branch matched.

I'll move the names into the shared Const class in kr.co.calvedor.userfront.common as ACTION_PICKUP, ACTION_MENU, ACTION_CANCEL, ACTION_COMPLETE, ACTION_REJECT, ACTION_COUPON, PUSH_DATA and PUSH_APP_STATUS, and have the receiver and both popups use them. ACTION_COMPLETE and ACTION_REJECT stand for the reservation actions, "com.calvedor.RESV" and "com.calvedor.RESVREJECT". Those names read better than RESV, but the values have to stay exactly the old strings, because the server sends them. A per-class constant or a static on the receiver would still leave the popups with their own copies. That is why one shared holder fits: the writer and the readers then depend on the same symbol.

This only works if every site changes together. The putExtra calls in the receiver, the reads in PickupActivity and CouponActivity, and every action comparison in the receiver, including the reservation check that moves resvDt into productName, have to move at the same time. Other places that still use these literals probably deserve a look as well. A test should send each action through the receiver's intent building and check that PickupActivity gets a non-null bean and the matching title string. It should also check that an unknown action still leaves the title empty, and that pushAppStatus still falls back to false when missing.